The get-note Tasker action binding in app.tasker3 still extends a local helper base and takes a local config type. Other Tasker screens, such as create-note and list-notes, are moving onto the Tasker plugin library's config classes, and the get-note config activity is meant to implement the library's config interface. Until TaskerGetNoteAction also builds on the library's helper, with the library's config type and getter names, the get-note action does not fit with the others. Its input, output and runner bindings should behave as they do today.

Today TaskerGetNoteAction extends taskerplugin.TaskerAction, parameterised on TaskerGetNoteInput, TaskerGetNoteOutput and TaskerGetNoteRunner. Its constructor takes a taskerplugin.Config of the input type and passes it to super. It overrides getInputType, getOutputType and getRunnerType, which return the final fields inputType, outputType and runnerType. The get-note TaskerConfigActivity is being moved to implement TaskerPluginConfig, and its presenter is built through TaskerRunnerFactory. That factory probably constructs this action with the activity as its config, so the constructor's parameter type has to match. The other Tasker bindings already extend TaskerPluginConfigHelper and override getInputClass, getOutputClass and getRunnerClass.

So I keep the class and its bindings, and only move it onto the library. It will extend TaskerPluginConfigHelper, take a TaskerPluginConfig in the constructor, and rename the three overrides to the library's getter names. I could keep a thin local shim that forwards to the library helper. I prefer not to, because the sibling classes drop their intermediate bases entirely and a shim would keep two getter vocabularies alive. I will also update the class Javadoc and the constructor comment, which both name the old base.

There is one edge case. The fields are assigned after super(config) returns, so if the library helper calls the getters from its own constructor they would return null. The create-note config notes the same risk. Returning the class literals directly, as TaskerPresenter does, would avoid it. For now I keep the fields so behaviour stays as it is, and I still need to check how the helper uses the getters. Whatever still calls getInputType and the others, including TaskerRunnerFactory, needs a look. A test should construct the action with a stub config and assert that each getter returns the matching get-note class.